PrefsUtil exposes a key-removal helper with the unclear name remove2, and every screen that clears cached preferences calls it. The city-change flows (voice, service and settings screens) and the logout paths (identity check, gender change, personal info) all go through it. The numbered name suggests a leftover variant and makes readers wonder which removal method is the right one. We want one plainly named PrefsUtil.remove used everywhere. Each caller must keep clearing exactly the same keys from the same preferences store, so city switching and logout behave as they do today.

Today, when the user picks a new city in this voice fragment, the code clears some keys directly through a SharedPreferences editor on the SHARE_KEY file: CAROUSEL_LIST_KEY, "_WEATHER_DATA_TIME_" and others. It then calls PrefsUtil.remove2 for a long list of cache keys. These cover five-day weather data, current_user_points, the govern/life/payment carousel and service lists, question_list_cache_data, home_ad_pic_url, last_head_datetime, sp_channel_name_new, the "more service" lists, VOICE_RECOMMEND_SERVICE_LIST_KEY and the three CURRENT_WEATHER entries. Between those removals it reads current_access_ticket and, if one is cached, asks PointProxy to refetch points for selected_city_code. A comment above the editor block explains that the second group goes through remove2 instead.

Nothing here is broken in behaviour. The problem is the name. remove2 says nothing about how it differs from any other removal helper, and the same pattern repeats in AbsServiceFragment, SettingFragment and the three logout paths that drop current_access_ticket. I want every caller on a single method named remove so the API reads plainly and nobody has to guess which variant to use.

The part I have to be careful about is the store. The comment implies remove2 works on a different preferences file from SHARE_KEY, and PrefsUtil.getString is what reads these keys back later. I still need to confirm in PrefsUtil that remove targets the same file that remove2 did and that getString reads from. If remove ends up pointing at SHARE_KEY or at the default preferences instead, the caches would silently survive a city change, and the access ticket would survive logout. So the right move is to make remove carry exactly remove2's semantics and retire remove2. I will not reroute these calls through the local editor: that would mix two stores and change behaviour. I will keep the comment's meaning and only update the method name in it.

A plain rename across callers keeps every key, the call order and the ticket check as they are. Some existing oddities stay as they are. In SettingFragment one call removes the empty-string key, probably where home_ad_pic_url was meant. All of these calls run before the getActivity() null check that guards the UI update. Both are outside the scope of a rename, and I will not touch them here.

Every file that calls remove2 has to move together, or the build breaks once remove2 goes away. That means this fragment, AbsServiceFragment, SettingFragment, IdentifyVertifyFragment, ChangeGenderFragment, PersonalInfoFragment and probably other callers elsewhere in the project. A project-wide search for remove2 before deleting it settles that. If PrefsUtil already has a remove with a different meaning, I need to reconcile the two before any caller switches over.

A test should seed the relevant store with the keys above, run the city-change handler, and assert that PrefsUtil.getString returns empty for each one. It should also check that keys cleared through the SHARE_KEY editor are gone from that file. A second test should set current_access_ticket, run a logout path, and check that the ticket is empty afterwards, so the ticket-gated points refetch would be skipped on the next city change.